The test Javadoc comments start with journey codes such as "J11:", "J4 rule:" and "J8:". These labels point to nothing a reader can look up, so they are noise. The comments should keep their plain descriptions of what each test checks, without the codes.

In the notifications tests, the class comment and two method comments open with "J11:", for the bell toggling the list and Home coming back after recreation. The same kind of prefix appears across the suite: J7 in the tabs test, J8 on Trending, J9 on Nearby, J10 on Following, and J4 and "J4 rule" on phone sign-up. The codes probably came from an outside numbering of user journeys. Nothing in the code defines them, so a reader can't resolve them and they would go stale.

I'll drop the prefix and capitalise the next word so each sentence still reads cleanly. I won't swap the codes for a legend or a constant, because that would keep an indirection nobody needs. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough. I'll also search the other test classes for any remaining "J<number>" prefixes so the cleanup is consistent.